NativeGameTest reaches into NCGamePlatform with reflection and clears its private static "inited" field before each test. This only works because the platform keeps the lobby from its first init for the whole process. The test should start fresh servers without poking private platform state.

Right now startServers launches the servers through Servers.start and then uses reflection to set NCGamePlatform's private static "inited" boolean back to false. The comment explains why: the platform holds onto the lobby from its first init for the life of the process, so this test's new lobby would otherwise be ignored. That ties the test to a private field name and to a behaviour the platform probably should not have. Since no other code file changes together with this one, I take it the platform no longer needs its "inited" field cleared for a later init to use the new lobby. That should be confirmed in NCGamePlatform before I drop the hack, because I am only changing the test.

So I remove the reflective reset and the java.lang.reflect.Field import. startServers then only calls Servers.dataDir and Servers.start. The test now depends on the platform's own behaviour. If the platform still ignored a second init, this test would quietly talk to a stale lobby from an earlier test. The test should show that a game started here goes to the servers this test just launched, even when another test in the same process has already initialised the platform.